Extending a membership by some months produces an end time as a bare digit string (yyyyMMddHHmmss). Membership and payment times from the server use yyyy-MM-dd HH:mm:ss, so the computed end time doesn't match the server's times. We want the extended time in the server's membership format, and the class's documentation should say which dates use which form.

Right now afterMonthTime parses its input with parse, which drops separators, so it already accepts both "2024-01-31 12:00:00" and "20240131120000". Calendar.add with MONTH clamps to the last valid day, so 31 January plus one month gives 29 February in 2024. The problem is only the output. It is formatted as "yyyyMMddHHmmss", which is the picture-date style, not the membership-time style. The class comment also claims all server dates are digit strings, which is wrong for membership and payment times. I'll change only the output pattern to "yyyy-MM-dd HH:mm:ss" and leave parsing alone, so callers can still pass either form. I'll also rewrite the comments so picture dates (digits) and membership times (separated) are described separately.

Callers of afterMonthTime that compare the result with a digit-string time, or write it somewhere, probably need a look. The tests should pin down the new output format for both input forms and keep the month-end clamp (29 February) and the 12-month case. getGapDayCount should still accept separated times.